In NewSysmainActivity, the snap-to-item logic in the two horizontal RecyclerView scroll listeners (abRecycler and albumRecycler) stores the pixel offset it passes to smoothScrollBy in a local variable named tag2. The name says nothing about what the value is and reads like a leftover. Anyone trying to follow or fix the snapping math has to work out the meaning each time. Please give this value a clear, descriptive name everywhere it appears in both listeners, without changing scrolling behaviour, so the centering logic is easier to read and maintain.

Both listeners run the same logic in onScrollStateChanged. They read the right edge of the first visible item from the layout manager. If the last visible item equals count, they either snap back to show the first item in full, or they start AlbumActivity and then snap back. The showType extra is "2" for abRecycler and "1" for albumRecycler. Otherwise they compare firstRight with half the screen width and snap either to the first item or to the next one. Each branch computes an integer and hands it to smoothScrollBy. Three branches pass it negated and the "jump to second" branch passes it as is.

The only problem is readability. The local is called tag2 in all eight places, four per listener. Nothing in the code explains "tag", and the "2" suggests a sibling that does not exist. The value is a horizontal pixel distance: how far the list must move so the target item ends up centered, given (screenWidth - itemWidth) / 2 as the left margin. Calling it scrollDistance says exactly that, and matches the smoothScrollBy argument it feeds.

I considered going further. I could pull the repeated expression into a helper, or merge the two nearly identical listeners. The code clearly invites that. But a behaviour-preserving rename is what was asked for, and it is easy to check. A refactor would have to handle the sign differences between branches and the differing showType values, and that is a separate change with its own risk. I also keep the sign handling as it is. The negated call sites stay negated and the positive one stays positive. Folding the sign into the variable would make a pure rename into a semantic edit.

Each declaration sits in its own branch block, so the new name cannot collide within a scope. The lines shown declare no other local called scrollDistance inside these blocks, though I should check the enclosing method for a field or local with that name that might shadow or be shadowed. The arithmetic, including integer division by 2 and the use of firstVisibleItem + 1 in the last branch, stays untouched. I have to rename every occurrence in a branch, both declaration and use. Otherwise the compiler will complain, or worse, a stale reference could resolve to something else.

No other file needs to change, since the variable is local to these anonymous listener methods. Comments in the branches already describe the intent, "跳至第一个" and "跳至第二个", and they remain accurate. The name now lines up with them.

Testing should confirm the behaviour is identical. After a fling or drag ends in the idle state, each recycler should still center the first or the second item under the same conditions as before. At the end of the list, the AlbumActivity launch with the right showType and totalWorks extras should still fire, followed by the snap-back. A successful compile is the main guard against a missed occurrence. Beyond that, a quick manual scroll on both lists is enough, since there is no logic change to pin down.